The extension function on LayoutResponse that picks a layout by index id, site and format has a clunky name, `selectLayout`, which repeats the receiver's type and reads awkwardly at call sites. Callers should use the shorter `select` name, and every call site should still compile and behave as before.

TrevorIndexMapper imports the layout-selection extension from the layoutfile package and calls it on layoutResponse with trevorResponse.id, site and format. By the mapper's own comment, a null result means no layout matched. Because the receiver is already a LayoutResponse, the "Layout" suffix adds nothing, so the function is being renamed to `select` where it is declared. This mapper is one of the callers that has to follow, so only its import and call change. The argument order and the handling of a null result stay the same.

I am keeping the rename purely mechanical. I won't change the signature or the matching logic, so behaviour can't drift. Other callers of `selectLayout`, including tests, probably exist in other files and each needs the same update, which a project-wide search should catch. Existing tests for layout selection and mapping should keep passing unchanged apart from the name. A mapper test where nothing matches should still show the null-layout path working.